In the user bid info screen, every call to getData that reloads the bid details stacks another header on top of the list. Each refresh should leave exactly one header, the newest one with the current details, instead of accumulating stale copies above the bids.

Right now getData inflates a fresh aifa_bitinfo_layout into headerView and injects the fields into it. Later, when listView.getHeaderViewsCount() is above zero, it calls removeHeaderView(headerView). By that point headerView already points at the new copy, which has never been added to the list. So the removal finds nothing, the header from the earlier call stays attached, and addHeaderView then appends another one. The comment in that spot even admits this happens.

I'll keep a reference to the previous headerView before reassigning it and remove that reference instead. I'm not going to reuse one header and rebind it, because the injection and the infoView setup rely on a new inflate each call. The count check still protects the first call, where the old reference is probably null. A test should run getData twice and check that the header count is one and that the remaining header shows the latest bidVO.